The reject bill (退货单) detail screen only dumps the raw intent extras as text. It should load the distribution difference bill from the back end and show its header, including the same status label the list uses, plus its goods.

In RejectBillListActivity the status label comes from getStatusText, an instance method on ListAdapter. It maps billStatus codes such as -1 to text, and any code outside its switch gets an empty label. ListAdapter is a private static nested class, so nothing outside the activity can reach it. The rebuilt detail screen has to show the status of the bill it loads, and a bill should read the same in the list and on its detail page. Copying the switch into the detail activity would let the two screens drift apart, so I'll make ListAdapter public and make getStatusText public static. It reads only from the RejectBillResp it is given, so static fits.

Unknown codes must still fall through to an empty label. The detail test should check that a bill whose status the list labels shows that same text in its header, and that its goods rows open read-only.